In the book detail pager, scrolling near the end always loads more items from the shuji-details source, whatever source the screen was opened from. This happens even when the screen came from the details list, the user centre, the random feed or push content. Each load also re-inserts the opening item at the front of the list. The wanted behaviour is that paging continues from the same source with no duplicate first item. The viewing timer should also restart cleanly when the screen resumes.

When the page-change callback reaches position (page - 1) * pageSize - 1, it always calls getShujiDetailsData(false). mViewModel.mTag already records where the screen came from, and the load code checks mTag == 3 when it builds items. So prefetch should go through the loader that matches the tag: getDetailsData(false) for 1, getUserCenterData() for 2, getRandomData() for 3, getPushContent() for 21, and the shuji loader otherwise. I am assuming those view-model methods exist with these signatures and append the next page; I should check that they advance `page` the same way the shuji loader does.

The duplication comes from the load observer. It adds the passed-in `bean` as a ChoiceItemBean whenever bean.id != 0. `list` is a field that is never reset, so every load would insert it again. I will rebuild `list` from mAdapter.data and add the bean only when that list is empty, which means only on the first load. The adapter data is then the single source of truth. In onResume, startTime is reset to the current time, but only if it was already set (> 0), so time spent in the background is not counted. Tests should check that each tag triggers its own loader at the threshold position, and that the bean appears exactly once after several pages.